Downloads through the OkDownload path misbehave in several ways. A task that fails before it has any stored progress crashes the listener when it ends, for example one with an empty address or one refused because another task is already writing the same file. Retrying such a failed download crashes too. The update download sometimes never finishes: it stalls at the end and no completion ever arrives. The system-manager path cancels its own download right after starting it and leaks a query cursor. These failures and hangs should end cleanly, so that records and the update flow reach a final state.

In `taskEnd` the listener reads `task.getInfo()` three times, twice to compute the percent and once to format the total length, and never checks the result for null. A task that ends before OkDownload stored any breakpoint info has none. That happens for a task with an empty URL or one refused because another task writes its file. The listener then throws instead of logging the cause and updating the record. I will read the info once into a local. When it is null the percent becomes 0 and the size text is empty, and the rest of the end handling still runs. The retry path has the same weakness. It logs `breakpointInfo.toString()` and passes the info to `TaskHideWrapper.setBreakpointInfo` unconditionally. I will log the object itself, which prints "null" rather than throwing, and set the info only when it exists. Without it the new task simply starts from the beginning, and it still replaces the old one under the same record id.

The hang comes from the multi-connection setting. The builder uses `setConnectionCount(5)`. When several of OkDownload's blocks finish together, one block can wait for a file sync that has already completed, and the task never reaches `taskEnd`. I could try to detect the stall and cancel it, or lower the count to some other value. But any value above one keeps several blocks, and the race with them. A single connection gives up parallel fetching, and for one apk that costs little. The other download builder in the project, which used 3 connections, probably needs the same change, and the comment there should say why.

The system DownloadManager path calls `remove(enqueue)` right after `enqueue`. That cancels the request it just made, and the mime type lookup and query that follow then run against a removed id. I will drop the removal. The query's Cursor was never closed, so I will keep it and close it when it is non-null.

A test should pin down that a task refused with `TASK_EXECUTING` reaches the listener's end without throwing. It should also check that the first download keeps its own listener and that a cancel still removes the partial file. The other tests point at a local server now, so the update address is the server base joined to the relative file path. The service probably needs the same joining on every API level.